If a filter is set on the grid while a cell is being edited, the rows change under the open editor, so the typed value can be lost or land in another row. Filtering should behave like sorting. Also, print(PrintProperties) with a null argument reports the wrong method signature.

The filter code wraps the row model in a FilteredTableModel once and reuses that wrapper for later filters. It never checks whether the table is editing. applySort already handles this case, so I will use its guard here. If table.isEditing() is true, I call table.editingStopped(new ChangeEvent(table)) before touching the model. I prefer stopping to cancelling because the user's typed value should be committed to the row it was typed into, before that row moves or disappears. That also keeps filter and sort consistent. When no editor is open, the guard does nothing, and the existing wrapping logic stays as it is.

Separately, print(PrintProperties) passes "print(int[] pages, PrintProperties prop)" to isNotNull. That looks like a copy from the overload, so a null prop reports the wrong method. I will correct the string to "print(PrintProperties prop)".

A test should start an edit, type a value, and apply a filter. It should then check that the table is no longer editing and that the value was written to the original row. Another test should pass null to print and check that the message names print(PrintProperties prop).